On the infrared model screen, the app crashes when the server answers a load, delete or create request with no usable body, for example an HTTP error. The user should see a short failure message ("获取失败", "删除失败" or "创建失败") instead. Also, closing the create dialog with its dismiss-only button can leave the loading indicator on screen. That blocks the user until they leave the screen. It should go away.

Each of the three Retrofit callbacks in `readInfrared`, the delete call and the create dialog takes `response.body()` and calls `entity.getCode()` on it straight away. Retrofit gives a null body for non-2xx responses and probably also when the body can't be converted. In that case these callbacks throw a NullPointerException on the main thread and the activity dies. I'm adding a null check at the top of each `onResponse` that shows a failure toast and returns. I considered gating on `response.isSuccessful()`, but that would still miss a 2xx response with an empty or unparseable body. Checking the entity itself covers both cases. For the toast call I follow what each callback already uses: `CustomToast.INSTANCE` for load and delete, plain `Toast.makeText` inside the create dialog. The wording matches the existing success strings ("删除成功", "创建成功"). I leave `onFailure` alone.

The create flow probably has a loading dialog up while the request runs. So the null-body branch there has to call `dismissLoadingDialog()` before returning, or the spinner stays forever. The positive button only closes the dialog, because the negative button carries the submit action. It also needs to call `dismissLoadingDialog()`, since cancelling otherwise leaves the indicator showing. I still need to check whether load and delete show a loading dialog that the new early return would skip. A test should feed each callback a `Response` with a null body and assert three things: no crash, the right toast, and the loading dialog dismissed on the create path. Existing code-0 and other-code handling should stay unchanged.